The toolbar controller still calls the old service and helper names. The speakerphone check goes through an injected call-manager helper, dialogs are closed with dismiss(), and the configuration is read through getService and coreEventHandler. Those names no longer match the renamed services and helpers, so the controller needs to be moved onto the current API. Otherwise it falls out of step with the rest of the dpad screen code.

Right now the controller asks callManagerUseCase.isSpeakerphoneOn() before it updates the dpad nav view for a call. It closes the disconnect error with dialogFactory.dismiss("DISCONNECTED_ERROR"). It also reads the configuration through ServiceBindingManager.binder?.getService?.coreEventHandler. The files around it are moving to new names: SetupBlock now goes through ServiceBindingManager.binder?.service?.coreManager, and the activity imports CallUseCase from app.network and DialogFactory. To match them, I call CallUseCase.isSpeakerphoneOn() on the type itself, switch to dismissDialog, and walk binder?.service?.coreManager?.getConfiguration().

The behaviour should stay as it is. The bound guard still returns null before the binder is touched, and callers still treat null as offline. I'm keeping each null-safe step in the chain. I still need to check whether callManagerUseCase is now unused in this class and can be dropped from its constructor. A test should pin down three things: the configuration is null when the service is unbound, the speakerphone branch updates the nav view, and the disconnect dialog is dismissed when the touch warning shows.